The volume screen's flow collector builds its source by wrapping `owner.job` in an opaque `SwitchFlow`/`TypedCallback`/`SwitchFunction` pipeline. That makes it unclear what value reaches `VolumeFlowCollector`. It should instead plainly take the non-null current state and deliver its progress, rounded the same way the rest of the app rounds float values.

Right now `FlowCollectCoroutine.run()` builds `flow1` as a `SwitchFlow` over `TypedCallback(owner.job, 7)` and `SwitchFunction(4)`, then collects it into `VolumeFlowCollector(owner, 3)`. The magic numbers 7 and 4 say nothing about what is emitted. `owner.job` is probably a state flow of a nullable object that exposes `progress`. What the collector wants is that progress as a rounded float. I'll express this directly with kotlinx.coroutines operators: `filterNotNull()` drops null states instead of passing them on, and `map` turns each state into `AdUtils.roundFloat(it.progress)`. `AdUtils.roundFloat` is the rounding `ThemeAdapter` already uses, so values compare consistently across the app.

The collector call itself stays as it is. I still need to check that `owner.job` is a `Flow` of a type with `progress`, and that `VolumeFlowCollector` accepts the rounded float type. If nothing else uses the `app.callback`/`app.flow`/`app.sequence` imports, they can go. A test should check that null emissions are skipped and that a progress like 0.123456 arrives already rounded.